ListenerCallbacks is typed against a placeholder interface, Binder2, and takes a RemoteProxy target. That means it can't be used as a maps-compose node on a real GoogleMap. It should plug into the maps-compose node lifecycle directly, so map listener wiring works the same way as the other map node classes.

Today ListenerCallbacks implements Binder2 with onStart, onCancel and onEnd, and keeps a RemoteProxy as its target. On start it invokes dispatcher with the target and payload. On cancel and end it invokes dispatcher with the target and null. The getClass calls in the constructor make a null argument fail immediately. The class really plays the role of a maps-compose MapNode that hangs off a GoogleMap. Its sibling classes, ParcelCallbackBinder and MapLifecycleForwarder, are moving to com.google.maps.android.compose.MapNode with onAttached, onRemoved and onCleared, so this class should move with them.

I'll switch the interface to MapNode and retype target and the constructor parameter to GoogleMap. I'll rename onStart to onAttached, onCancel to onCleared, and onEnd to onRemoved, and keep each body exactly as it is. Call sites that construct this class with a RemoteProxy probably need a look. A test should check that onAttached passes the payload, that onRemoved and onCleared pass null along with the same GoogleMap, and that a null constructor argument still throws NullPointerException.